On the contact-us screen, a voice message can be recorded and finished once, but the next press of the record button does not start a new recording. The timer appears to run, yet no new recording starts. Every press after a finished recording should start a fresh one, as already happens after a cancel.

The record listener in setupRecordButton keeps a private isRecording flag. onRecord can fire more than once per press, so only the first call, made while the flag is false, starts the recorder and sets the start time. Every call refreshes the timer. The comment says cancel clears the flag, so the cancel path already resets it. onRecordFinish, however, only logs and calls finishRecording(). After a completed recording the flag stays true, so the next press skips the start branch and only refreshes the timer. No new recording begins.

The fix is to set isRecording back to false in onRecordFinish after finishRecording(), the same way cancel does, and to update the comment to mention finish. Resetting it at the start of onRecord instead would break the guard against repeated calls. A test should pin down that record, finish, then record again starts the recorder a second time. It should also check that repeated onRecord calls within one press start it only once.